The evaluation banner model class for the order detail screen raises a stream of IDE and lint warnings. Several of its callback methods cast the incoming banner to the type it already has, and some store the result in a local variable that is never read. This noise hides real warnings and makes the class look as if it does something it does not. I want these warnings gone while binding, unbinding, visibility callbacks and state validation keep working exactly as they do today.

Every override in this model receives its view already typed as GoOrderDetailEvaluationBanner. Even so, each one begins by casting obj to that same type. In handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged the result goes into a local that is capitalised like the type, GoOrderDetailEvaluationBanner, and nothing reads it afterwards. The two pre/post bind hooks only call validateStateHasNotChangedSinceAdded with their messages. The two visibility callbacks have empty bodies apart from the cast. In bind(obj), bind(obj, epoxyModel) and unbind the cast result is used, so the cast there is redundant but the local does real work.

The cause is that the casting pattern is applied to every method whether or not it is needed. My fix removes it in two ways. Where the local is unused, I delete the whole statement. Where it is used, I keep the local and assign obj to it directly, without the cast. I keep the locals in bind and unbind so their method bodies stay the same. In unbind the local keeps its unclear capitalised name. Renaming it is a separate cleanup and does not affect the warnings. Other model classes probably follow the same pattern, so they will need the same treatment. I should also check whatever produces these classes, so the cast does not come back.

There is no behavioural risk here. Casting a value to its static type is a no-op at runtime and cannot throw, and the unused locals have no side effects. The validation calls keep their exact messages and positions. The instanceof check against GoOrderDetailEvaluationBannerModel_ in the second bind overload is untouched. That overload still sets clickListener and description on the banner when the previous model is of another type. unbind still nulls the click listener.

A test should confirm that bind(obj) sets both the click listener and the description. It should also confirm that bind(obj, epoxyModel) does the same when given a model of another class, and that unbind sets the click listener to null. It is also worth checking that handlePreBind and handlePostBind still report a model change made after the model was added, and that the visibility callbacks can be called without error.